In demo mode, a new scheduled task gets the current list size as its queue index. After a deletion, that index can match a task that still exists. Editing either task then affects both. Demo mode should hand out queue indexes as a car does, the lowest free slot, so that tasks stay distinct and edits touch only one task.

When queueIndex is -1 in demo mode, saveTask sets it to tasks.size() and appends the task. That only works while no task has ever been removed. Suppose the list holds tasks at indexes 0 and 1 and I delete the one at 0. The survivor keeps index 1, the size drops to 1, and the next new task also gets index 1. Two tasks now share a slot, so anything that looks a task up by index, such as an edit, can hit both. A car gives the lowest free slot and returns its list in slot order, and demo mode should act the same way.

So I start at 0 and step queueIndex up while getTaskByIndex finds a holder, which I take to mean its result has a queueIndex other than -1. Every slot below the one I pick is held. If the list stays in slot order, those holders fill exactly the first positions, so inserting at queueIndex keeps the order without a sort. The loop does not check TaskManager.limit, so capping the count probably still relies on the caller. The test should save two schedules, delete the first, add a new one, and check three things: the new task takes the free slot, it sits first in the list, and editing it replaces only that task.